When a streamed chat reply fails partway through reading, the request is still logged as "success". Read failures should be recorded as failures. Failed replies then show up correctly in the logs, and the logs can be trusted for working out how often streaming breaks.

Right now getDataFromStream reads the server-sent event stream on the calling thread. On a normal end it closes the input stream, which is what stores the finished reply. If any exception is thrown it prints the trace, deals with the response, and calls chatError(), so nothing is stored. The method returns void, though. ChatResponseObserver calls it and then always runs log("success", chatMessage.time), so a failed read still gets logged as a success. The caller has no way to tell the two endings apart.

The simplest fix is to have the method return a boolean: true after closeInputStream() on the normal path, false after chatError() in the catch. The observer then picks "success" or "fail" from that value. I prefer this to moving the logging into the VM, because the observer already owns the log call and chatMessage.time. Exceptions should stay caught inside the method, not rethrown, so the existing error handling is unchanged. One edge case still needs a look: if closeInputStream() itself throws, the catch runs and the method returns false. A test should check that a stream read to its end returns true, and that a stream failing mid-read returns false and leads to a "fail" log.